The daily lucky-number count carries over into the next day if the app stays running past midnight. It should start fresh each day, and using one up should always come off today's count, even if the count has not been read yet.

Right now `getLuckyNum` reads from `sp` only while the cached `luckyNum` is -1. After that it returns the in-memory value for as long as the process lives, so yesterday's count survives a date change. `addLuckyNum` has a related problem. It decrements the field directly, so if nothing has loaded it yet, it turns the -1 sentinel into -2 and saves that. Then it gathers today's year and month, probably along with the day, to store with the count.

The fix keeps the cache but does not trust it blindly. `getLuckyNum` should also reload when the stored "day" differs from today's DAY_OF_MONTH, which runs the existing date-gated load again. `addLuckyNum` should compute `getLuckyNum() - 1`, so it always counts down from today's loaded value. The check compares only the day of the month. A gap of exactly one month on the same day therefore still relies on the load path's own year and month check, which needs a look. `incrementFinishNum` in TaskUtils has the same stale-cache problem, so it gets a check against the full yyyyMMdd date rather than only the day. A test should cover a decrement made before any read, and a count used up on one day that reads as fresh after the date advances.